The transport callback types have been consolidated into a single shared base package. Several screens, including the contact relation editor, still import them from the old callback packages and read the request id the old way. The app must compile again, and each response must still reach the right branch.

Today ContactRelationFragment imports ResponseCallback and TransportResponse from the transport.net.callback package. In its response handler it dismisses the progress dialog, then switches on message.getRequestInfo().getRequestId(), with 2055 as the case it cares about. The transport layer now serves these types from transport.net.base, and the response exposes its kind through getHeader().getType(). So both the imports and the switch key have to move.

I'll point the imports at the base package and switch on getHeader().getType(). I'm not adding a compatibility shim in the old package. Sibling fragments like PersonActionFragment, EditGroupInfoFieldFragment, CampusSelectFragment and AddMemberFragment get the same edit, so all the screens agree. The 2055 case logic and the dismiss-before-switch ordering stay as they are. Whether the header type really carries the same numbers as the old request id still needs checking. A test should send a 2055 response and confirm the success path returns an empty Intent.